When a queued view action fails partway through, the app is left with the mouse still locked, so touch and mouse input stays blocked until restart. A failed action should release the mouse lock just like a successful one does, so the editor stays usable.

CheckRun, the Runnable inside CEOSViewActions, holds fLocl and the mouse lock while its task runs. On the normal path it clears fLocl, calls CEOSDoc.CheckDesignPositionAgainstHoop() and invalidates the view. The catch block does the same cleanup of fLocl, the hoop check and the redraw, then swallows the exception. It never releases the mouse lock, so any exception leaves input locked. I am assuming the success path releases the mouse lock somewhere before the point where fLocl is cleared. That part of the method still needs a look to confirm.

The smallest fix is to call ((ViewActivity)activity).LockMouse(false) in the catch block alongside fLocl = false. Moving all the cleanup into a finally block would be cleaner. But it could change the order relative to the success path, and it could unlock twice. One risk is that activity might not be a ViewActivity, so the cast can throw inside the catch. Whatever code takes the lock probably already makes that cast, so the risk looks small. I also update the class comment to say the mouse lock is cleared on failure. A test should make the task throw, then check that the mouse is unlocked, fLocl is false and the view is invalidated.